The member detail card fragment, and the order and card-note fragments next to it, lose their user ID, member ID, name and phone (or card type, card ID and tab) when Android recreates them after a rotation or process death. The values live only in plain fields, so the recreated fragment comes back with nulls and shows the wrong data or nothing. The values should survive fragment recreation.

Today MDetailCardFragment.getInstance builds the fragment and writes userId, originalMid, name and phone straight into fields, and its doc comment says so. When the framework rebuilds a fragment it uses the no-argument constructor. Those fields are then empty, and whatever reads them later has nothing. The arguments Bundle is what the framework keeps across recreation, so the values need to go there too. I'll keep the direct field assignments, so a freshly created instance behaves as it does now. I'll add the same values to a Bundle under string keys, call setArguments, and read them back at the top of initView before any views are bound. initView is where this fragment starts using its state, and BaseFragment probably calls it while building the view, though that call path still needs a check. I'd rather not move everything to onCreate, because this keeps the change small and matches what the sibling fragments need. One edge case: if getArguments() returns null, for example from some other construction path, I leave the fields as they are rather than blanking them. Note that the field is named useId while the key is "userId".

The same pattern goes into MDetailOrderFragment for userId, and into MCardNoteFragment for cardType, cardId, useId and type, using getInt for the ints. Both doc comments in the touched fragments also need updating. A test should recreate each fragment through the no-arg constructor with only the saved arguments. It should then check that after initView every field matches what was passed to getInstance.